When a customer record is opened in query (view) mode, the button for revising the address is hidden exactly when the user is permitted to change the address, and shown when they are not. The button should appear in query mode only for users allowed to change the address, so those users can edit it and others cannot.

In setCustomerControl, query true means view mode, and most revise buttons hide. revise_address currently uses query && isCanAddress to choose GONE, so in query mode a user with address permission loses the button, while a user without permission sees it. The comment above the method has the same inversion: it says the button stays only when address change is not allowed. The condition should hide the button when query is true and isCanAddress is false, and show it otherwise. Non-query mode keeps the button visible either way. The comment needs the same correction so it matches the code.

I am not touching the other lines that look similar. customercard_update, revise_phone and revise_type evaluate to GONE on both branches, so their permission flags have no effect today. That may be a deliberate choice to switch those features off, so changing them is a separate decision. A test should cover query mode with isCanAddress true (button visible), query mode with it false (button gone), and non-query mode (visible in both cases).